Closing the "connected to VPN" screen while a connection is still being set up doesn't fully release it. The animated "Connecting to …" loop keeps running, and a later connection report still rewrites the text of the dead screen. Once the screen is gone, the loop should stop and later status updates should leave it alone, so that nothing lingers or touches a destroyed activity.

Today ConnectedToVpnActivity registers itself as a VpnStatus state listener and starts mExecutor, which animates the trailing dots on txt_Status. The executor is shut down only when updateState sees LEVEL_CONNECTED. onDestroy just unbinds the service. If the user leaves mid-connect, the executor keeps ticking. When CONNECTED arrives later, the listener still fires and rewrites the status of a finished activity to "Connected". The fix is for onDestroy to remove the state listener and shut down mExecutor when it is non-null. That follows the same shutdown pattern updateState already uses, and each tick's isShutdown check makes any queued tick a no-op.

The test should build the activity with SERVER_NAME "Germany" after a NOPROCESS / LEVEL_NOTCONNECTED state. It then takes the activity through pause, stop and destroy, and asserts that activity.mExecutor.isShutdown(). Next it posts CONNECTED, idles the main looper, and checks that txt_Status still starts with "Connecting to Germany". While I'm here, the dot handling is fragile. replace(".","") would also strip dots inside a server name, so only trailing dots should go. The charAt(length-3) check can fail on short text, so endsWith("...") is more robust.